Several screens carry explicit casts that do nothing. In the add-tag screen, every read from a tag's options list is cast to EntityTagOptionDetailsModel, even though the list already gives that type back. The live stream screen casts its first stream the same way and keeps an import only for that cast. Some touch and video-layout code casts values to the type they already have. These casts make the code harder to read and set off redundant-cast warnings. The goal is to drop them with no change in behaviour.

In the add-tag activity, every time the code reaches into `tagModel.getOptions()` or `model.getOptions()` it wraps the element in a cast to EntityTagOptionDetailsModel. This happens in these places:
- writing latitude and longitude into option 0 after the location screen returns;
- reading and writing the date on option 0 in the date picker;
- the loop that finds the option with a `getTaggedByUserDisplayName`;
- the toggle that decides between `addTag` and `removeTag`;
- the request building for date, location and other types;
- `setUntagOptionIds` in the remove path.

The casts are there only because the options list must once have been untyped. As far as I can tell, `getOptions()` now returns a list typed to EntityTagOptionDetailsModel, so each cast only restates the element type and shows up as a redundant-cast warning. I still need to confirm the declared return type on the details model before touching anything. If it turns out to be a raw `List`, dropping the casts would not compile, and the right fix would be to type that getter first.

I plan to strip the casts in place and leave every statement otherwise untouched. The repeated `getOptions().get(0)` could be pulled into a helper on the model or a local variable, since the date and location paths keep fetching option 0. But that would widen a cleanup into a refactor, and the surrounding comments about shadowing and ordering depend on the current shape. The `selectedOptionPosition` local shadowing the field and the re-add behaviour when `newSelection` is true both stay exactly as they are. I only want the expressions to lose their noise.

Behaviour is unchanged on every path. A cast of a null reference passes, so the `option != null && option.getDate() > 0` check in the date picker behaves as before. With a typed list, a ClassCastException could not have been thrown at these sites anyway. Index handling is also untouched: `get(0)` on an empty list, or `get(selectedOptionPosition)` past the end, fails the same way with or without the cast. The `Integer.toString(...getId())` strings sent for tag and untag ids come out the same.

The same sweep covers other redundant casts elsewhere:
- In the live stream activity, the cast to BroadcastStreamModel on the first stream goes. Its import is then unused and should go too, which again depends on `getStreams()` being typed.
- In the book video adapter, `event.getX()` and `event.getY()` already return float, so the float casts are dead.
- In the video fragment, `videoHeight` is declared as float, and `videoWidth` is probably float as well. Even if `videoWidth` were an int, dividing it by a float still gives float division, so dropping the casts keeps `videoProportion` the same.
- Also in the video fragment, the `(int)` casts on `screenWidth` and `screenHeight` go, since those come from `getWidth()` and `getHeight()` as ints. The `(float)` cast inside `(float) screenWidth / videoProportion` and the outer `(int)` on the result stay, though only the `(int)` matters there, since `videoProportion` is already float.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone and without new warnings. A unit test on the add-tag request building would guard the paths I touch. It would check that a date tag sends option 0's date, and that a location tag sends option 0's latitude and longitude. For other types it would check that the pressed option's id is sent as a decimal string, and that untag sends the id at the given position. A small test of the video proportion math for a wide and a tall video would confirm the layout sizes are unchanged.